When a PubNub engine-status message arrives whose payload cannot be turned into a usable vehicle engine status, the processor still tries to save it and bumps the vehicle's refresh date. Such messages should be ignored, so stored data and refresh dates reflect only real updates.

Right now the processor checks only that rawMsg is not null and does not print as "null". It then calls getVehicleEngineStatus, passes the result straight to vehicleEngineStatusDBWriter.save with vehicleId and true, and calls updateVehicleRefreshDate with dateProvider.get(). getVehicleEngineStatus can probably return null for a payload it cannot parse. In that case we hand null to the DB writer, which may throw or save an empty record. If it does not throw, we record a refresh date even though no real status was stored.

The smallest fix is to check the parsed result for null. The save and the refresh-date update both go inside that check, so they either both happen or neither does. I keep the existing rawMsg guard because it still screens out empty messages early. The parse method's own null behaviour still needs a look. A test should give the processor a message that parses to null and check that neither the writer nor the refresh-date update is called. A second test should confirm that a valid message still triggers both.